When fetching the profit/withdrawal history summary fails, nothing happens. The error is silently swallowed, so the user sees no feedback and can't tell a failure from an empty or slow load. The failure message should be shown to the user.

HistoryPresenter's getTotalWithdraw sends its request with no parameters. On success it logs the cumulative withdrawal field and passes the IncomeBean to historySuccess. The onFail callback, though, has an empty body, so the code and msg it receives are discarded. That empty body is the whole cause: the server or network message never reaches anyone.

The lightest fix is to show msg in a short Toast using the presenter's context, which onFail can already reference. The alternative is a new failure callback on the view interface. That would mean changing the interface and every implementer, and the header comment says failures do not go to the view, so I keep that contract and only update the comment.

Edge cases need a look. msg could be null or empty, which gives a blank toast. The context might also be a finished activity by the time the callback fires. A test should check that a failure shows a toast with the returned message and that historySuccess is not called.